The summary card and several other attendance-screen cards build their text styles through a type and helper with unclear names, x0.x_2 and its method a. Nobody reading these cards can tell that the values are Compose text styles derived from the theme typography. The style code should read as ordinary Compose TextStyle copies, in the same way across every card. This makes the styling easy to follow and safe to adjust. What renders on screen must not change: the same colors, weights and sizes.

In the summary card, the date-and-time label's style comes from x0.x_2.a, applied to typography field o with contentColor and mask 16777214. The line that joins the formatted date and time comes from field i with contentColor, FontWeight.Bold and mask 16777210. The local labelSmall is declared as x0.x_2. The behavior is fine. The trouble is that x0.x_2 is an unclear name for what the arguments show is a text-style copy: a color, a size, a weight and a trailing defaults bitmask.

I plan to declare these values as androidx.compose.ui.text.TextStyle and build them with TextStyle.copy$default. I will keep every positional argument and every mask exactly as it is. Rewriting them as named-argument copy calls would read better, but it would risk quietly changing which fields take their defaults. A one-for-one substitution keeps the rendered output identical. I still need to check two things: that copy$default's parameter order matches the existing argument order, and that Text__4IGK_g's style parameter accepts TextStyle.

The same pattern appears in the photo capture card, the remark card, the coordinator card and the top bar title. The title file also imports x_2, so that import has to switch to TextStyle. Other files probably use it too and should be swept so none are left on the old name. A test should pin each style down: the date/time line is bold in contentColor, and the hint lines in other cards keep size 11 and hintText. It should also confirm that the date/time string is unchanged, including printing "null" when a field is null.